The guide view still uses the old guide layer class names, GuideGridLayer and GuideCurveLayer. The painter guide layers are being renamed to a noun-last scheme, so these references need updating. Otherwise CAAnimationGuideView will not compile, and its grid and curve guides will not be built.

CAAnimationGuideView picks a painter layer in a switch over the guide type. For GuideGrid it builds a GuideGridLayer, and for GuideCurve a GuideCurveLayer. Both take the context and canvasSize. The painter package is moving to names with the kind first and "GuideLayer" last: GridGuideLayer and CurveGuideLayer. So the two imports and the two constructor calls here refer to classes that will no longer exist under those names. I update both imports and both `new` expressions, and keep the same (context, canvasSize) arguments. I assume the renamed classes keep that constructor signature, which I should confirm in the painter package.

The enum cases GuideGrid and GuideCurve keep their names. They are a separate identifier set, and renaming them would reach into serialized or project data for no gain. The GuideTVSafe case and the other branches stay as they are. I should probably search the whole project for any other use of the old class names, including XML or reflection, before calling this done. No new behaviour needs a test. Compiling, plus a quick check that selecting each guide type still produces a layer of the matching class, is enough.